In NoteAdapter, the multi-selection helpers are imported under the unclear aliases a_2 and b_2. That makes the adapter and its ActionModeController hard to read and review. They should be referred to by their real names, MultiSelectCallback and MultiSelector, with no change in behaviour.

NoteAdapter aliases selection.MultiSelectCallback as a_2 and selection.MultiSelector as b_2. It then uses b_2() to build its multiSelector field and declares ActionModeController as taking a b_2 and extending a_2. Anyone reading the adapter has to look back at the imports to learn what those names mean. The aliases add nothing: neither name clashes with anything else in the file, so the plain imports compile the same. I'll drop the "as" clauses and use MultiSelector and MultiSelectCallback directly at each use site, the field initializer and the ActionModeController signature.

The aliases are file-scoped, so other files that use a_2 or b_2 probably have their own alias imports. Those still need a separate look and can be cleaned up the same way. Nothing here changes behaviour. The check is that the project compiles and that long-press selection and the action mode's repair and remove items still work as before.